The confirmation dialog in the composer callback does not build. `AlertDialog.Builder.create()` returns an `AlertDialog`, but the result is stored in a `CaptchaDialog` variable. The same mismatch exists in the text editor listener. Both should compile and show the dialog as before.

In `ComposerCallback2`, the builder is an `androidx.appcompat.app.AlertDialog.Builder`, and its `create()` result is assigned to a `CaptchaDialog` imported from `app.dialog`. The builder's return type is `AlertDialog`, not that class, so the assignment is a type error. The fix is to type the variable as `AlertDialog`. Nothing later appears to need anything beyond `AlertDialog`: the code looks up the checkbox in `dialogView`, sets it to `View.GONE` (8), and probably wires buttons that receive the dialog. I still need to check the rest of the method for any call that only `CaptchaDialog` would have.

I drop the `CaptchaDialog` import and refer to `androidx.appcompat.app.AlertDialog`, which is already imported. A repeated identical single-type import is allowed in Java, so that is harmless. `TextEditorListener` has the same pattern, with `alerts.CaptchaDialog` and `CaptchaDialog create = alertDialogBuilder.create()`, so it gets the same treatment. A build plus a quick check that the dialog opens with its title set and the checkbox hidden pins this down.